The seek-height preference screen has fallen behind the shared answer-fragment base, the unit-conversion helpers, the range-bar widget and the session-type resolver, which have all been reworked. The sibling seek screens (age, pets, location) already follow the new contract. This one still overrides the old hooks and calls the old helpers, so it no longer builds. It should be brought onto the current APIs, and it should also identify itself as the seeking-height question. Its behaviour must not change: the metric and imperial bounds, clamping, swap logic, the unchanged-value check and the 11/10 must-have code all stay as they are.

This fragment loads the stored seek height range, works out whether the session is metric, clamps the range, and drives a range bar and a must-have switch. On save it sends attributes only when something has changed. Today it overrides onProfileLoaded, saveHeightPreferences, onMustHaveSet and onAnswerCleared. It registers its question through setProfileQuestion, builds its arguments with SeekFragmentArgs.toBundle, and saves through getViewModel().saveAttributes. The age, pets and location screens have already moved to bindProfile, saveAnswer, setMustHave and trackView, to assigning profileQuestion directly, and to createArgs. I am bringing this fragment onto that same contract.

Most of the work is renaming, with the bodies kept as they are. The old onAnswerCleared and onMustHaveSet were empty, so their replacements trackView and setMustHave stay empty too, since this screen has nothing to track or apply. The save path keeps its structure. On imperial it compares the feet/inch pairs and converts them back to cm before calling buildHeightAnswers. On metric it compares cm values. Besides the conversion helper, only the final call changes, to viewModel.updateProfileAttributes. The comment in getHeightWeightValue names the loading hook, so it has to say bindProfile now.

The unit helpers move from HeightUnits to UnitConverter: toFeetInches becomes splitInches, and cmToInches and feetInchesToCm keep their names. These calls matter because the imperial path clamps in inches that come from the cm values before clamping. A stored 120 cm becomes about 47 inches and is raised to 52. The unchanged check then relies on splitInches returning exactly the same pairs for the initial and current values. I still need to confirm that UnitConverter rounds and splits the same way HeightUnits did. Otherwise an untouched slider could suddenly count as a change.

The loaded answer is now read from options.heightRange, taking first and last for lower and upper, instead of getHeightAnswer()'s cm fields. The fallbacks to profileMaxLowerHeight and profileMaxUpperHeight stay. I should check that heightRange really stores cm in that order. On the widget side, setSelectedRange becomes setValues and setRangeLimits becomes setRange, with the same arguments: 132..208 on metric and the imperial bounds, whose upper end is 82. The resolver now exposes MeasurementSystem instead of ApiVariant, so the isMetric comparison changes to match. I also switch from context to requireContext(). bindProfile runs from profile loading while the fragment is attached, so throwing when detached is acceptable, and it is clearer than passing a nullable value.

The question object changes from HeightQuestion to SeekingHeightQuestion. This screen edits what the user is looking for, not their own height, so the seeking variant is the right one. I still need to check that it maps to the attribute buildHeightAnswers writes. The field also gets renamed to heightQuestion, because profileQuestion is now the name of the inherited property that onCreate assigns.

Tests should cover these cases:
- A metric profile loaded and saved untouched sends nothing.
- An imperial profile with a stored 120 cm clamps its lower end to 52 inches, and saving it untouched sends nothing.
- Moving the bar on imperial sends cm values converted from the feet/inch pairs.
- A reversed stored range is swapped.
- Toggling only the switch saves, with code 11 when it is on and 10 when it is off.